The injected SyncMessageOps dependency goes by a different field name in each class that uses it. Here it is the vague `message`; in KeySetSyncPaginator it is `syncMessage`. This makes the sync code harder to read and search. The field should carry one clear, matching name everywhere.

In SyncResponseGeneratorImplementation, the autowired SyncMessageOps field is called `message`. The only visible use is the call that builds the sync response through `message.createSyncMessage(...)`. The name says nothing about what the field is, and it reads like a message object rather than a service. KeySetSyncPaginator holds the same dependency as `syncMessage`. I want both to use `syncMessageOps`, which matches the type, so a search finds every use and the two classes read alike. In the paginator I am also renaming `flagsSet` to `flagClear`, because it holds the result of `isFlagClear()`. Its comment gets the same fix, and I am inlining the temporary `ClientFetcher` in `createSyncToken`.

Injection is by type through @Autowired, so renaming the private field should not change which bean gets wired. I only need to update each use inside the class. Probably a qualifier or name-based wiring somewhere still needs a look. Behaviour stays the same. The existing sync tests, and any test that sets the field by reflection or by name, should be checked so they still inject the mock.